In the request executor, some variable and parameter names say the wrong thing about what they hold. The observable built for an upload or post is named as if it were always a JSON fetch. The single multipart part passed to the upload helper is named as if it were a map of bodies. Readers of the upload path and the shared subscription helper can get misled about what flows through them. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same requests, the same schedulers, the same callbacks.

The method that builds file uploads counts the parts it creates. With no files it sends a plain form post and returns. With one file it calls uploadMultipart with the fields map and that single part. With more files it builds one multipart body holding the fields and every part, then calls postBody on the upload service. Either result goes into a local called getJson, which is then handed to subscribeWithCallback. That helper also takes its observable as a parameter named getJson, even though executePost passes it the result of postJsonWithParams. So the name claims a GET-style JSON fetch while the value is often a multipart upload or a post. The private uploadMultipart helper is similar: its last parameter is a single MultipartBody.Part that, per the comment in the building loop, carries one file, yet it is named bodyMap.

These are naming problems only, so I mean to change nothing but names. For the observable I want a neutral name that covers every caller: upload, multi-part body post and plain post. "request" fits that better than something like uploadObservable, which would be wrong for executePost, or "json", which still hides that it is an unsubscribed stream. For the helper parameter, "file" matches what the caller passes and what the part represents. I could also fold the four nearly identical subscription chains into one, since they differ only in the observeOn scheduler and whether the lifecycle transformer is applied. That would change structure and risks subtle scheduler differences, so it stays out of this rename.

The rename has to reach every use inside subscribeWithCallback: each of the four branches (enabled or not, with or without a transformer provider) starts its chain from the parameter. If one is missed, compilation fails. The local in the upload method and the parameter in subscribeWithCallback share a name, but they are separate scopes, so there is no clash. The comments in these spots describe behaviour rather than names, so none of them need touching. The switch's zero case returns before the variable is used, and the local still starts as null. The early return keeps that harmless.

Since every identifier involved is either private or a local, no other code should be affected. I still want a quick look for anything that reaches these names some other way, such as reflection or a subclass, though that seems unlikely for private members. The upload service method that uploadMultipart calls keeps its own signature. Only the wrapper's parameter name changes.

No new test is strictly needed for a rename. The existing behaviour is what matters to pin down. With zero, one and several files, the right service method should get called with the right arguments. Each of the four enabled and transformer combinations should still subscribe on io and deliver to jsonObserver on the same thread as before. If tests already cover those paths, a green compile and run is enough confirmation.